When the data sync migrates e-mail sharing log records (ELogCompartilhamento), nothing maps the legacy id to the migrated row. Cross-references to those records can't be resolved or audited afterward. The migration should record a mapping from each old id and its source type, like the other migrated entities.

The end-to-end test in DataSyncMainTest already checks a count per migrated table and the date of the nfe_ocorrencia entry. Nothing checks that a sync_depara row holds the original id for the sharing log. To write that row, the sync code has to read each legacy entity's id. ELogCompartilhamento, EAverbacao, EECanhotoIntegracao and ENoovIntegracao have an id field but no getter, so I am adding getId() to each. The code that writes the mapping probably lives in the migration step and needs its own change. I am not yet sure all four types get rows there.

The test should pin down exactly one sync_depara row with id_original = 10 and tipo_original equal to the fully qualified ELogCompartilhamento class name. Exactly one catches both a missing mapping and a duplicate on re-run. Matching on the class name also keeps it from colliding with mappings from other legacy types that reuse id 10.